The list and expandable-list adapters cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`, when filling their view holders. Since `findViewById` became generic, those casts are redundant. They clutter the code and trigger redundant-cast warnings. The adapters should assign the looked-up views straight to the holder fields, with no change in behaviour.

In `ModelGradeExpandableAdapter`, the child view inflates `model_two_grade_item_layout` and fills `holder.logoImg` and `holder.nameTv` with explicit `(ImageView)` and `(TextView)` casts. The group view fills `groupHolder.firstTv` the same way. The SDK's generic `<T extends View> T findViewById(int)` infers the type from the target field, so each cast is noise that lint flags. The same pattern runs through many sibling adapters, including `ModelTwoGradeExpandableAdapter`, `IncomeDetailAdapter`, `MyCarListAdapter` and `QuestionAdapter`, so I am cleaning them all up together rather than only this file.

I am only dropping the casts at the assignment sites. The `getTag()` casts stay because `getTag` returns `Object`. Inference still checks the holder field's declared type, so if a layout ID pointed at the wrong widget type it would still fail with a ClassCastException at runtime, just as it does now. The project probably needs to compile against an SDK level with the generic signature, so that needs a check. No new test is needed beyond a build and the existing list screens rendering as before.